The /ping command has gaps. A player with the check permission cannot look up another player's ping, because only the console can do that. A first argument other than "check" gets no reply at all. Players who hold SelneRioPing.check.others should be able to run /ping check <player>. Anything other than "check" should get the usage hint, and a console running bare /ping check should be told that only a player can use it.

Right now onCommand nests its checks: args.length > 0, then "Check", then the permission, then sender instanceof Player, and only inside that does it test args.length == 1. So a player only ever reaches their own ping. By the existing comment, looking up another player by name is reached only by non-player senders with exactly two arguments. And since the "Check" test sits inside the length test, a first argument like "foo" falls through with no reply, even though every path returns true. I want to merge the length and "Check" conditions into one test so that every other input reaches the else branch with the Check hint. I also want to branch on argument count before sender type. Then one argument means your own ping, which only a player can have. Two arguments means a lookup, probably gated by SelneRioPing.check.others for players.

The test should cover each path. A player with the others permission (Eve) sees Steve's ping. The console gets "Nie ma takiego gracza online" for Nobody. Alex without permission is refused. Bare "ping" and "ping foo" both get the hint. The console's "ping check" gets "Tylko gracz moze tego uzyc!". Steve, who lacks the others permission, gets the hint when he names Alex.